The USB printer drivers misbehave after failures. When a reconnect attempt fails, the printer can still report itself as connected. A permission request that times out can be treated as granted because of an answer left over from an earlier request. A malformed print payload can throw past the receipt printer instead of producing a failed response. Each of these should fail cleanly.

In AiBaoPrinter, connect() closes the old USB session, but mIsConnected keeps its previous value until the method succeeds. Any early return, such as mUsbInfor being null, leaves the flag true, and printResult then sends bytes over a closed handle. I should clear mIsConnected right after close(). In the permission path, grant comes from mHandler.getResult() after at most a 10-second wait. On a timeout or an interrupt, that value is whatever the handler stored last time, so an old "true" can pass as a grant. I should reset mHandler.result to false before calling getPermission, so that only an answer to this request can set it. Resetting it before the request goes out, and not after, keeps a fast reply from being wiped out.

The print block catches only JSONException. Gson parse errors or null parts of the receipt escape as runtime exceptions. Widening the catch to Exception turns them into failed Responses, the same as the other print paths. PaGuPrinter and PaGuHighPrinter need the same three changes. Tests should cover: a failed connect leaves the printer disconnected, a permission timeout after an earlier grant returns false, and a malformed body gives a false Response.